When a letter is picked on the alphabet wheel, the word wheel is supposed to jump to the matching position. The call that does this uses an unclear method name, `j1`, rather than a readable, standard RecyclerView call. It should be readable and use the standard API.

Today `AlphabetWheel` registers `setOnScrollWheelListener` on `wordWheelRecyclerView`. Only when `wheelScrollListener` is non-null does it call `setOnItemClicked(position)`, which calls `wordWheelRecyclerView.j1(position)`. From the surrounding intent, `j1` moves the list to the given adapter position. Its name says nothing, though, and it is probably not something the public RecyclerView API offers. I'll replace it with `scrollToPosition(position)`, which states the intent directly.

I'm choosing the instant jump over `smoothScrollToPosition` because I want to keep the behaviour an immediate move rather than adding an animation. The inline comment names `j1` too, so it should now say the wheel neither scrolls nor reports a word until a listener is registered. The null-listener guard stays as it is.

Related files have the same kind of opaque calls, so they want the same cleanup:
- In `AlphabetWheelRecyclerView`, `e0` becomes `getChildAdapterPosition` and `w1` becomes `stopScroll`.
- In `WheelAdapter`, `j_2.g` becomes `ResourcesCompat.getFont`.

The `IdRes` entries for both wheel recycler views also need adding. A test should pin down two things. With a listener set, a wheel callback at position p brings p into view on the word wheel. With no listener, nothing scrolls.